CouponListCallback and the other response callbacks extend the raw ResponseCallbackImpl and take onSuccess(Object), so each reply's actual type is not declared. Callbacks should declare the result type they expect, so the compiler can check it instead of relying on an unchecked runtime assumption.

Today CouponListCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object data). It then casts data to CouponListResult, and a comment notes it assumes the reply was parsed that way. With the raw type, the compiler cannot tell whether this callback is handed to a request that yields a CouponListResult. A mismatch would only show up as a ClassCastException at runtime. I'll parameterise the superclass as ResponseCallbackImpl<CouponListResult> and narrow onSuccess to take CouponListResult. That is better than adding instanceof checks, because the type is stated once and checked where the callback is used.

The same treatment probably has to go to every callback subclass, as the sibling coupon, login, case, department, doctor, submit and video-delete callbacks show. ResponseCallbackImpl itself probably needs a type parameter if it does not already have one; I still need to check that. The existing cast in the body becomes redundant, but it is harmless, so I leave it. A compile of all call sites is the real check. I'll also check that onSuccess still receives the parsed coupon result.